The test helpers use terse single-letter local names such as `c` for a URL connection. This makes the helpers harder to read and is out of step with the rest of the test code. Rename these locals to descriptive names, with no change in behaviour.

In this file, `serverProfile` opens a connection to the server's user/GetProfile endpoint and sets the `UserId` header. It then parses the response and returns its "extra" object. The connection lives in a local called `c`. That works, but the name says nothing about what it holds. The same cleanup is going through the other test helpers and tests: `c` becomes `connection`, `t` becomes `now`, `w` and `h` become `width` and `height`, and `o` becomes `record`. So I'll rename `c` to `connection` here too and keep the expression exactly as it is.

This is purely cosmetic. The URL, the header, the parsing and the returned object stay identical, and nothing outside the function sees the local name. No new test is needed. The existing tests that call `serverProfile` should still compile and pass, and that alone confirms nothing changed.